The checkout view model, and the other view models beside it, are hard to read and maintain. Their types and calls use short, unclear names like `b`, `e`, `t`, `p`, `f0` and `a0`, so nobody can tell at a glance what is an observable, a response, a disposable or a request body. The service methods they call have names that do not say what they do. I want this code to use the ordinary RxJava, Retrofit, OkHttp and AndroidX LiveData types and clear names throughout. Request payloads, endpoints and the data each LiveData receives must stay the same.

CheckoutViewModel builds a service from AuthApiClient and exposes nine LiveData fields typed as `p<ItemLiveData<Any, t<Any>>>`. Each private fetch method returns `e<t<Any>>`, and each public method returns `b` from `signUp`. Request bodies come from `f0.b(json, a0.b("application/json; charset=utf-8"))`. Reading the call sites, `p` behaves like a mutable LiveData, `e` like an RxJava Observable, `t` like a Retrofit Response, `b` like a Disposable, and `f0`/`a0` like OkHttp's RequestBody and MediaType. What these names mean is unclear from the names alone, and that is the whole problem. MapViewModel, CartViewModel, ApiViewModel3 and further view models follow the same pattern, so they need the same treatment.

I am not adding wrapper typealiases that map the short names to the real ones. I am replacing them with the library types directly: `MutableLiveData`, `io.reactivex.Observable`, `retrofit2.Response`, `io.reactivex.disposables.Disposable`, and OkHttp's `RequestBody`. For bodies I use the Kotlin extensions `toRequestBody` and `toMediaType`, which keep the exact media type string. Aliases would keep the indirection the task is trying to remove. The extensions are the idiomatic OkHttp 4 form and read the same everywhere.

The service interface becomes `ApiService`, and the unclear method names get descriptive ones. In this file `paymentInfo` becomes `getPaymentInfo`, `oderDetailCheckout` becomes `checkOrderStatus`, and the local helper `formatValue` becomes `resolveLocale`. `fetchPaymentMethod`, `applyCoupon` and `createOrder` keep their names. I keep the public view-model API as it is: `oderDetailCheckout`, `updateCheckoutObject`, `getPaymentInfo`, `checkoutObject` and `getPaymentMethod` keep their names and parameters. Only their return type changes to `Disposable`, so fragments calling them need at most an import fix. The same goes for the LiveData field names.

Several things have to stay behaviourally identical. Each body still serialises the same JSONObject with the same content type. `fetchUpdateCheckout` still adds `request_id` only when `checkoutCheck` is empty. The language still comes from `PreferenceStore.sharedPreferences.getString("", "1")` before going through the locale helper. `getPaymentMethod` and `updateCheckoutObject` both still post to `checkoutLiveData`, and the other methods keep their targets. I am deliberately not touching any of this logic, so the change stays a pure renaming and retyping.

Other code has to agree with the new types. `BaseViewModel.signUp` needs to accept `Observable<Response<Any>>` and a `MutableLiveData<ItemLiveData<Any, Response<Any>>>` and return a `Disposable`. `ItemLiveData` needs to carry a `Response<Any>` as its second parameter. `AuthApiClient.createService` and the `ApiService` interface need the renamed methods with matching signatures. I still need to check those and every observer of these LiveData fields. In the other view models I also need to confirm that each renamed service call still reaches the same endpoint it did before. A couple of the new names in MapViewModel look surprising for what the caller does, so those deserve a careful look against the interface.

Tests should fix the request side and the wiring. For `checkoutObject` and `updateCheckoutObject`, I want a test against a mocked `ApiService` that captures the body. It should assert the content type `application/json; charset=utf-8` and the JSON content. It should also assert that `request_id` is present only when the type argument is empty. Another test should check that each public method delivers its result to the LiveData it used before, with `getPaymentMethod` going to `checkoutLiveData`. Beyond that, the project compiling cleanly against the new imports is the main proof that nothing was missed.